Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type (`TextView`, `ViewPager`, `ImageView` and others). The project's compile SDK supports a generic return type, so these casts are redundant noise that lint flags. They should be dropped for cleaner, consistent view lookups, with no change in behaviour.

In the `Fourth` activity, `tool1`, `viewPager`, `imageView`, `left`, `right`, `copy`, `share`, `t1` and `t2` are assigned from `findViewById` with explicit casts. Some are doubly parenthesised, like `(TextView) (findViewById(R.id.tool1))`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Each field's declared type already decides what is returned, so dropping the casts keeps runtime behaviour identical. A mismatched layout would still fail with a ClassCastException at the assignment. I should check that the field declarations carry the right types, since the cast is no longer there to show intent.

I'm not replacing these with view binding or a helper. The goal is a mechanical cleanup and not a restructuring. The same edit belongs in the other classes that do this: `Third`, `Final`, `MainActivity`, the `Recent` fragment and `adapter2`'s view holder. I'll also drop the redundant `toString()` on `image1.get(position)` in `adapter2`, because string concatenation already does that conversion. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views as before.